A printer is not found as the receipt printer when "Receipt Printer" sits in the middle of its comma-separated tag list, for example between two other tags. It should be picked up wherever the tag appears as a whole entry, so printers with several tags still work.

`getReceiptPrinters` runs a LIKE query against `printers.tag` with four patterns: the tag alone, the tag first followed by a comma, the tag last preceded by a comma, and a middle pattern `'%,Receipt Printer,'`. That middle pattern has no trailing wildcard, so it only matches when the string ends with the trailing comma. A tag such as "Kitchen,Receipt Printer,Bar" matches none of the four. The first matching row wins, and with no match an empty map is returned. So such a printer quietly goes unused.

I'm adding the missing `%` at the end of the middle pattern. That keeps the whole-entry matching the comment describes, where delimiters are required on both sides, so longer words still don't match. I'm also updating the comment to mention the middle position. I'm keeping the LIKE approach rather than splitting tags in Kotlin, since the rest of the query and `COLLATE NOCASE` stay as they are. Tests should cover first, middle, last, and sole positions, and a case where the tag is only part of a longer word. Whitespace after commas probably still doesn't match and may need a look.